The community and gate tests fill in society config themselves by writing hand-made JSON into local preferences before each screen opens, for example a notice type of EVENT. That means they check our own fixtures, not what the backend actually sends. The tests should instead get the society config the way the app does, and assert against the values that config really carries.

Right now adminPostsNoticeToChosenFlats writes notice_type and notice_recipient JSON through PreferenceStore. It then asserts that the posted notice has noticeType "EVENT". That value exists only because the test put it there. If the real config shape or content changes, the test still passes and says nothing. GateJobsTest already has societyConfigArrives, which opens HomeActivity and waits until AppUtils.isFirebaseConfigFetched. That is the path the app really uses to load config. I'd rather reuse it than keep a second fixture in every test. So I'll make it package-visible and call it here in place of the two preference writes, and then the PreferenceStore import can go.

With the real config in place, the default notice type the screen submits is probably "GENERAL", so the assertion changes to that. The audience assertion stays as it is: exactly soc1-A-101 and soc1-A-102. The recipient choice "Chosen residents" no longer comes from a fixture. I should still check that the admin screen's recipient picker finds the matching entry in the fetched config. If it doesn't, selecting chosen flats would quietly fail.